Call sites reach singletons and scheduler helpers through names that no longer match how those objects expose themselves. Examples are TranslationManager.getInstance() and RxSchedulers.ioToMain() in the translate container. This leaves the module out of step, and probably not compiling. Every caller should use each object's current accessor so the build works again.

In the translate container, the translate Observable calls TranslationManager.getInstance().translate(...) and applies RxSchedulers.ioToMain() through compose. The other call sites show the accessors have moved. TranslationManager and PickerHelper are now reached through an instance property. LaunchCacheManager, MusicPlayer and GlobalUserManager go through getInstance(). TimerUtils is used as a plain object. So I switch this file to TranslationManager.instance and TimerUtils.ioToMain(), and change the import from RxSchedulers to TimerUtils. I am not adding compatibility aliases. The callers are easy to fix directly, and keeping two names for one singleton invites the same drift to happen again.

The translate logic stays as it is. The try/catch still sends exceptions to onError, 0 still only signals completion, and the target language still falls back to "en". I still need to confirm that TimerUtils.ioToMain() has the same subscribe-on-io, observe-on-main meaning as the old helper. Any other RxSchedulers users probably need the same change. A test should check that a successful translation emits 0 on the main thread and that a thrown exception reaches onError.